The generated serializer code for the auth resource classes attaches the class-level @Resource path annotation through an unclear one-letter method, `m`. Readers cannot tell what the call does or why the path string must match. The call should clearly read as registering a class annotation.

In the static initializer of the AuthenticateResource serializer, the code builds a PluginGeneratedSerialDescriptor and adds the single element "loginTypeApiPath". It then calls `m` with a Resource annotation instance whose path is "{loginTypeApiPath}/authenticate". A comment warns that this string must stay identical to the class-level @Resource path. The name `m` says nothing about its purpose. I am switching to `pushClassAnnotation`, which states the intent: the annotation is attached to the descriptor as a class annotation, so routing can read the path from it. I call the descriptor's named method instead of wrapping `m` in a local helper, because a helper would keep the opaque name in place.

The same pattern appears in LinkAccountResource with "{loginTypeApiPath}/link", and probably in other resource serializers too. I change them all together. Each path string stays exactly as it is. A test should check that each descriptor still carries the Resource annotation with the unchanged path.